When the channel-selection view model is set up for a RaySharp DVR with `autoSelectFirstOnlineChannel` set to false, it still selects the first online channel on its own. Callers that opt out of auto-selection should keep their own selection while still learning whether all channels are offline.

`init` takes `autoSelectFirstOnlineChannel`, but the RaySharp path ignores it. For device type 100, `init` calls `findAnyOnlineRaySharpDvrChannels`. That function finds the first channel where `RaySharpRepository.isChannelOnline` is true, sets `anyOnline`, and always calls `setSelectedChannel` on it. So a caller passing false still has its selection overwritten. How the flag is used on the non-RaySharp branch still needs a look; I'm only fixing the RaySharp helper.

I'll store the flag in a private `autoSelectOnline` field, set in `init` right after the device is stored, and have the helper check it before calling `setSelectedChannel`. Passing the flag as a parameter would also work. The field keeps the current signature and stays correct if the helper is called again later. Detection of online channels and the value posted to `allChannelsOfflineLiveData` must not change. A test should cover a RaySharp device with one online channel: with false, the offline flag is false and the selection is unchanged. With the default, that channel is selected.